On the Mine tab, the avatar never shows after it is sent back. The callback tries to read every payload as JSON first. An avatar URL is plain text, not JSON, so the parse fails, the error is only logged, and the image is never loaded. The avatar should appear again.

In MineFragment's callBack, `new JSONObject(obj.toString())` runs before either branch is checked. The method tells payloads apart by substring. Text containing "unPayed" is read as order counts. Otherwise, text containing "http" is loaded as the avatar. A bare URL is not valid JSON, so the constructor throws first. The catch only logs, and the "http" branch is never reached. The counts payload is JSON, so that path still works.

The simplest fix is to move the JSONObject construction inside the "unPayed" branch. That way only the counts payload gets parsed. It keeps the existing substring dispatch and the existing catch. For counts, behaviour stays the same: a parse error or a missing key still only logs and leaves the badges untouched. I'll update the comment to say this.

A test should send a plain "http…" string through callBack and check that the avatar load happens. It should also check that a JSON counts payload still sets the badges.